The alarm editor tests check that a built-in ringtone chosen in the ringtone dialog is saved with the alarm. Two other routes in the same dialog have no test: picking a sound from the system ringtone picker, and picking from the music list. If either stops saving its choice, users would set a sound and find the alarm still has the old one, and nothing would catch it. We want a test showing that a sound picked by either route is the one stored on the alarm after confirming, for a new alarm and when editing one.

Today the editor test opens a new alarm, opens the `pref_ringtone` dialog, picks "Ringtone 3" and checks the saved title and the `android.resource` URI for `R.raw.loud3`. The dialog also has a `rl_ringtone` row that launches the system picker for a result, and a `rl_music` row that opens a list dialog. No test goes through either row, so the result handling and the music list choice are unchecked.

For the system picker I want to drive the real activity-result flow, not call a handler directly. Robolectric's shadow gives me the next activity started for result. I will check that its action is `RingtoneManager.ACTION_RINGTONE_PICKER`, then feed back `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI`. This covers both the launch and the reply. For the picked URI I will use a real app resource, `R.raw.loud2`, so it is a sound that exists. Then I confirm with `btn_oke_ring` and `btn_oke_alarm_set` and check that the stored `getRingtoneUri()` equals the picked URI.

For the music list I reopen the saved alarm with `openFirstAlarm`. That also covers editing an existing alarm, not just creating one. I take the latest `AlertDialog` and check its title against `R.string.set_ringtone`, so I know it is the right dialog. Then I click item 0, confirm both dialogs, and expect the stored URI to be `RingtoneManager.getDefaultUri(TYPE_ALARM)`. I am probably right that the first music entry is the default alarm sound, but I should check the list-building code. Either way, the test will fix that behaviour in place. Because the earlier picker URI is already saved, this step also proves the new choice replaces the old one.

The new test needs imports for `Activity`, `RingtoneManager` and `Uri`. `assertNull` and the `CheckBox` import look unused in this file now, so I will drop them and make sure it still compiles. A sibling test file also drops an import (`assertNotNull`), which is the same kind of cleanup.